Several classes in the app check response status codes and empty strings through an opaque helper named `am.a`, overloaded for both uses. That makes the success checks hard to read and review. They should use the utility library's plainly named string helpers, with exactly the same behaviour.

Right now `DetailDiscountPresenter.handleResult` calls the view's `onDetailDiscount` only when `am.a(bean.getStatus(), "GDS_00")` holds. Otherwise it passes `getMsg()` to `ToastUtils.showShort`. The same `am.a` name is also used with one argument for emptiness checks, as in the adapter's game description check, and the detail activity calls an equally unclear `StringUtils.a` with a CharSequence cast. The name says nothing about which check runs. I am switching the two-argument form to `StringUtils.equals` and the one-argument form to `StringUtils.isEmpty`. `StringUtils` is already the library's named class, so I am not adding a local helper.

The risk is semantics. `equals` has to treat null the way the old call did. A null status must still fail against "GDS_00" and not throw, and `isEmpty` must stay true for null. That needs a look against the library. The import also changes in every presenter, model and data source that uses these calls. A test should check that "GDS_00" reaches `onDetailDiscount`, and that a different or null status only shows the message.